The size-formatting code in FileSizeUtils, along with a few helpers elsewhere, creates throwaway local variables that are each used once, such as result1 through result4. This adds noise and makes simple return paths harder to read. I'd like these cleaned up so each branch reads as a single expression. Every formatted string, unit suffix and rounding result must stay exactly as it is today.

In the K, M and G branches, the formatter builds a BigDecimal from Double.toString of the value and stores it in a numbered local. Only on the next line does it call setScale(2, ROUND_HALF_UP), toPlainString and append the unit. The T branch does the same but starts from BigDecimal.valueOf(teraBytes). The locals add nothing, so I'll fold each into its return expression. I'm keeping the construction in each branch exactly as it is. Changing Double.toString to valueOf, or the other way round, is a separate question I don't want mixed into a readability cleanup. The zero check that returns "0K" stays, and so do the thresholds gigaByte < 1 and teraBytes < 1 and the comment about 1024G and above.

Elsewhere the same pattern applies. In RandomUtil I'll inline the single-use Random. In FileUtil I'll inline the single-use File, name and subtree temporaries, and rewrite the double negation around getNextEntry as a plain == null check. None of this should change behaviour. The tests should pin down the output for zero, for sub-kilobyte values, for each unit boundary, and for values of a terabyte or more, so it's clear the strings haven't moved.